When a C4 entity reloads its saved defuse state, the local variable that holds the stored defuser UUID string is called `du`. The name is cryptic and makes the restore logic harder to read and maintain. It should get a descriptive name, and behaviour should stay exactly the same.

In the load path of `C4Entity`, the code reads the "DefuserUUID" string from the tag into a local called `du`. If that string is non-empty, it parses it with `UUID.fromString` into `defuserId`. It then restores `defuseAnchor` from AnchorX/Y/Z and sets `DATA_DEFUSE_TICKS` from DefuseTicks. The nearby comment already says that a missing key reads as an empty string, so an entity saved with no active defuse skips the block. The only problem is readability: `du` says nothing about what it holds.

I'll rename it to `defuserUuid`. That fits the existing field `defuserId` and the tag key, and I'll update both places it is used: the `isEmpty` check and the `fromString` call. It is a method-local variable, so nothing outside the method depends on it. Control flow, the try block and the tag keys stay as they are. A save/load round trip with and without an active defuse should still restore the same state.